The create gate pass screen cannot tell the user why they are not allowed to create a pass. Examples are an identity block, a financial block, an undelivered unit or a block on sending invitations. The date calendar also needs a visible state. The screen should show the matching dialog in each case so that users understand the refusal.

CreateGatePassViewModel currently holds form values, their error pairs, and the qrResult and serverTimeResult events. It has no way to tell the fragment about a blocked resident, and no visibility flag for the calendar. The fragment is being rewritten to hold showIdentityDialog, showFinancialDialog, showUnitDeliveryDialog, showCreateInvitationDialog and showCalender. It observes identityBlocked in place of delegateAllowed, so the view model has to expose those sources.

I will use SingleLiveEvent<Boolean> for each block condition, the same way qrResult works. A one-shot event keeps a dialog from coming back after a configuration change. A plain mutableStateOf would replay it. The calendar is persistent UI state, so showCalender becomes a mutableStateOf(false). The other view model, CreateValtaToViewModel, gains the same three events, which keeps the two screens consistent. Only this view model gets invitationBlocked. The code that sets these events, probably after checking the resident's property data, still needs a look. A test should confirm that each condition fires its own event exactly once and that the calendar starts hidden.